The audio playback service has several reliability problems. It keeps the device awake while playback is paused, which drains the battery. Its periodic timer keeps running after the service is destroyed. Restarting the timer can leave an older scheduled task still firing. Error handling and live-position updates can crash when no media is currently selected. Exceptions caught during playback setup are swallowed with no trace, which makes failures hard to diagnose. Paused playback should release the device, resuming should hold it again, and teardown should stop all background work.

Today onDestroy calls stop() and releases the wake lock, but it never cancels timer, so the scheduled work outlives the service. startTimer assigns a fresh TimerTask to task without cancelling the old one, so each call can stack another periodic task. The pause path calls mPlayerEngine.pause(), writes to the database and reports state 12288, but the wake lock stays held for the whole pause. The resume path calls mPlayerEngine.start() without making sure the lock is held again. I'll cancel timer in onDestroy and cancel any existing task before creating a new one. On pause I'll release the lock if it is held, and before start() I'll acquire it if it isn't.

I'm not removing the timer calls or reworking the lifecycle, because these guards fit the existing style. I check isHeld() on both sides to cope with a lock that is already released or already held. One thing still needs a look: whether restartPlayer(), the other branch of resume, acquires the lock itself. Also, Timer.cancel() stops the timer for good, so any code path that schedules on timer after onDestroy would throw. That probably doesn't happen, but I should confirm it.

playError() and the live-FM position check both dereference getCurrentMedia() without a check. I'll add a null guard to each, so with no current media they simply skip the media-type branch. The empty catch of Throwable will print the stack trace so failures become visible. Tests should cover several things: the wake lock is not held after pause and is held after resuming without a restart, repeated startTimer calls leave only one active task, and playError with no current media does not throw.